On the bike name screen, creating a bike is fire-and-forget. If the create call or the follow-up bike update fails, the error has no handler and can crash the app. A second trigger while one is in flight starts a duplicate creation. A result that arrives after the fragment is destroyed still runs the completion callback. Separately, a typed name with leading or trailing spaces is seen as different from the profile name, so the field gets overwritten while the user edits. Bike creation should run once at a time, fail without crashing and stop when the screen goes away.

Right now createBike() chains ducatiInterface.createBike() into buildBikeUpdate, moves to the main thread and subscribes with only an onSuccess lambda. The Disposable it returns is thrown away, so nothing can cancel it. There is no error consumer, so RxJava will probably send any failure to the global error handler, and on Android that usually crashes. Nothing stops createBike() from being called again while a request is still pending, which can make two bikes. onBikeCreated can also fire after the fragment is gone.

I'll keep the subscription in a field. If that field holds a disposable that isn't disposed yet, createBike() returns early, so only one creation runs at a time. I'll add an error consumer that logs through logger with TAG. I could add the subscription to resumePauseCompositeDisposable, but that is cleared in onPause. Creating a bike is a one-off action, and backgrounding the app briefly shouldn't cancel it. So I'll dispose it in onDestroy instead. Once the Single succeeds or fails, RxJava treats its disposable as disposed, so a later retry is allowed.

In the profile-update path, the text comparison should trim the field's text before comparing it to status.getName(). Then trailing whitespace alone won't cause a setText that clobbers the user's input. The comment says onNameTextChanged also compares before writing, so that method probably needs a look to make sure both sides normalise the same way, or the two paths can keep re-triggering each other. Tests should check that a failing createBike() is logged and doesn't crash, that a second call while pending does nothing, that destroying the fragment stops onBikeCreated, and that a name differing only by surrounding spaces is left alone.